The map-reduce editor class is called AiHelperDialog, but it is neither a dialog nor an AI helper. It is a Composite tab that edits map, reduce and scope functions. The misleading name makes the code and tests hard to follow, so it should be renamed to match what it is.

AiHelperDialog extends Composite and implements TaskInstance. It lives inside the editor tab folder, holds the stage tabs and result tabs, and restores itself from MapReduceTabSettings. Nothing about it is a dialog, and nothing is AI-specific. Many helpers refer to it by that type: MapReduceTab keeps it as owner and builds its sash and CTabItem on owner.tabFolder. So do the various focus and selection listeners, TabHolder, and the button-row composite. The test is already named MapReduceEditorTest, so renaming the class to MapReduceEditor lines it up.

I plan a pure rename with no behaviour change. MapReduceTab only swaps the type of its owner field and constructor parameter. The public and package-private constructors stay the same apart from their names. The button-row class AiHelperEditor and its field helper could be renamed too, but I'll leave that for now to keep this change narrow. Saved layouts are looked up by the key "MapReduceTab", not by the class name, so restore should keep working. The existing test that saves the tabs and then loads them back should still pass once its casts and imports use the new name. Other call sites, such as the window's openMapReduceTab, still need checking.